AudioMessageFilter computes the audio messages from a room's message list, but the results go nowhere: nothing outside the class can observe them. Callers such as a chat screen need to receive each filtered list whenever filtering runs, so they can display the audio messages.

Right now AudioMessageFilter keeps a private EventLiveData<List<SelectableRoomMessage>> called messageProcessor. filterAudioMessages looks up the audio message classes via ActionRouter.getMessageClasses(RoomMediaType.Audio), and the result presumably gets pushed into messageProcessor. Because that field is private and the class offers no other accessor, the filtered list never reaches any observer. The fix is to expose it as a public read-only LiveData<List<SelectableRoomMessage>> property that points to the same messageProcessor instance. Typing it as LiveData rather than the mutable EventLiveData keeps emission inside the class, so only filterAudioMessages can post. That is better than making messageProcessor public or adding a callback parameter. The only new import is androidx.lifecycle.LiveData.

Since it is EventLiveData, delivery probably follows one-shot event semantics instead of replaying to late observers, and I should check that this suits consumers. A test should call filterAudioMessages with a mix of audio and non-audio messages and assert that an observer of audioMessageEvents receives only the audio ones, once per call.